The card BIN lookup view model, and the add-card and loading screens that use the payment SDK, call it through names like `n_2`, `d_2`, `O`, `Q`, `U`, `g()`, `f()` and `o()`. Nobody can tell from reading them what is called. That makes reviews, debugging and SDK upgrades risky, because a wrong call looks just like a right one. I want these call sites to use the SDK's readable API (the provider class, the transaction listener, the checkout and BIN requests, error codes and LiveData accessors). Brand detection, caching and error display must behave exactly as they do now.

Today `CardBinViewModel` builds its provider as `new n_2(context, settings.y())`. On a BIN that is not yet cached, it stores an empty set as a "requested" marker and calls `binProvider.O(settings.k(), bin, callback)`. The result is filtered with `brandsValidation.g(binInfo.a())`, and the view model pushes the brands into `brandsLiveData` with `o(...)`, without comparing against `f()`. `applyBrandsForNumber` uses `brandsValidation.f(number)`. What each of these short names means is unclear from the names themselves. I'm reading them from context: `f()`/`o()` are probably the LiveData value getter and setter, `y()` the provider mode and `k()` the checkout id.

The plan is to switch every one of these to the descriptive API: `PaymentProvider`, `getProviderMode()`, `getCheckoutId()`, `requestBinInfo`, `BinInfo.getBrands()`, `filterAcceptedBrands` and `detectBrands`, plus plain `getValue`/`setValue` on the `MutableLiveData`. This is a rename at the call sites, not a redesign. I won't restructure the cache or the callback, because mixing a behaviour change into this would make it impossible to verify that nothing moved. The cache-hit path keeps its null and equality checks. The "look up once" marker stays as it is.

The same renames run through the activities. `AddCardRevampedActivity`, `AddCardActivity` and `LoadingActivity` implement `TransactionListener` instead of `d_2`. They hold a `PaymentProvider`, and they call `setThreeDSWorkflowListener` and `requestCheckoutInfo`. `transactionFailed` replaces `I0`. `PaymentException` handling reads `e.error.errorMessage` and `e.error.errorCode.code`. One point needs care: `AddCardActivity` used `g().a()` while `AddCardRevampedActivity` used `g().c()`, and both now go to `errorCode.code`. I need to confirm that is the value each screen already showed. The remaining files that touch these types still need a look too.

Because `setValue` must run on the main thread, I should check which thread the `requestBinInfo` callback is delivered on. Tests should pin down the following. A cached BIN does not trigger a second request and only sets a value when it differs. A successful lookup publishes the filtered brands and caches them. An error publishes an empty set. `applyBrandsForNumber` leaves the LiveData untouched when the detected set is equal.